DataLogicStats runs its own prepare/bind/execute/close JDBC code, repeating query handling that other data-access classes also carry. Each copy binds dates and maps errors its own way. The statistics sums should use one shared query path so that binding and error handling behave the same everywhere.

Today `sum` prepares the statement itself. It binds `start` and `end` as `Timestamp`s in slots 1 and 2 and puts the extra params from slot 3 on. It then reads the first column of the first row and wraps any `SQLException` in `BasicException`. `DataLogicSales` is gaining a public static `list(Connection, sql, Row, params...)` that turns any `Date` param into a `Timestamp`. With that in place I can make `sum` a plain `(sql, Object... params)` helper that returns `list(...).get(0)`.

Existing callers pass `start, end, type` in order, so those calls should still compile against the varargs form and bind in the same positions. I still want to check each caller to be sure. A null date would now go through unconverted, whereas before it threw a `NullPointerException`.

`SUM` always yields one row, and a NULL sum reads as 0 through `getDouble`, as before. If a query ever returned no rows, `get(0)` would throw `IndexOutOfBoundsException` instead of `BasicException`.

A test should pin the totals for a given date range and type.